The generated GraphQL enum response adapters, such as the one for Apollo__kotlin__link__Purpose, take their context as a ConfigSnapshot and read the raw string through a ParcelUtils helper. They should take Apollo's CustomScalarAdapters and read the value straight from the JSON reader, so they line up with the Apollo adapter contract.

Today fromJson takes a ConfigSnapshot called customScalarAdapters and gets the raw value from ParcelUtils.readString(reader, customScalarAdapters). It then maps the value with safeValueOf. toJson also takes ConfigSnapshot and writes value.rawValue. The parameter name shows the intent is Apollo's CustomScalarAdapters, and the helper only wraps a string read. So I switch both signatures to com.apollographql.apollo.api.CustomScalarAdapters and call reader.nextString()!! directly. Then neither ConfigSnapshot nor ParcelUtils is needed in these files. I could keep the helper and change only its parameter type, but that leaves a pointless indirection in generated code that should be uniform.

The same edit applies to every enum adapter: AttachmentType, BannerPlacement, CacheControlScope and the others. The ResponseAdapter interface probably needs its signature changed to CustomScalarAdapters as well, and I still need to check that. The !! throws on a JSON null where the helper's behaviour may have differed. A test should round-trip a known value and an unknown one through safeValueOf, and confirm that toJson still writes rawValue.